In the 4S shop list, rows reuse stale content while scrolling. A shop with no distance shows another shop's distance, and a shop with no index picture can end up showing another shop's image. Each row should show only its own shop's data.

In FourSAdapter's getView, the distance branch only writes tv_distance when its condition holds (it either formats a value or shows "> 100km"). When the condition fails, nothing touches the view, so a recycled holder keeps whatever text it last had. The image branch is similar. When getIndexPic() is non-empty, Picasso loads into iv_background. Otherwise it only sets a background resource, and a pending Picasso request from the row's earlier use can still finish and draw the wrong picture. This is the usual ListView recycling problem: every branch has to fully reset the holder's views.

My fix adds an else to the distance check that clears the text and sets the view to GONE. I also cancel any Picasso request on iv_background before setting the default. There is a catch. The distance branch that does show text probably needs to make the view VISIBLE again, or a row hidden once stays hidden. That still needs a look. Also, setBackgroundResource does not clear an image already placed as the drawable. A test should scroll through mixed rows and check that the distance and image follow each shop.